The XML metadata codec no longer builds against the reworked media library. Folder media containers are now described by a format rather than a container type, their serializers expose different method names, there is no separate image-codec type any more, and the video stream builder accepts a plain codec. Until the codec is brought in line, folder containers and picture metadata cannot be written to or read back from XML. It should compile again and keep its current behaviour: same type attribute lookup, same rejection of non-picture codecs, same stream properties.

Today folderMediaContainerElement asks the container for getType() and calls toElement on that type's serializer. parseFolderMediaContainerInfo looks up the type attribute in FolderMediaContainerType.TYPES and calls fromElement with the element, the folder and the type. In the picture path, a parsed codec must be an ImageCodec, otherwise a ValueParseException with "non-image codec type" is thrown, and the codec is cast to ImageCodec for VideoStreamBuilder.setImageCodec. Every one of these names now points at API that the library has renamed or dropped. Nothing here is a logic fault; the file simply has to follow the library.

For the folder side, the mapping is one to one. The container exposes getFormat(), the serializer has serialize and deserialize, and the registry is MediaFormat.FORMATS in the folders package. One snag is that this class already imports de.lanteno.media.av.MediaFormat, and that one is used elsewhere here. I could rename the import of one of them, but Java does not allow import aliases, so I write the folders type fully qualified at its single use site and leave the av import untouched. The FolderMediaContainerType import goes, since nothing else here refers to it. Lookup by type attribute and the null-on-unknown behaviour of the map stay as they are; the comment about a missing attribute still describes what happens.

For the picture side, images are now ordinary video codecs, so the guard checks instanceof VideoCodec and the builder gets the codec through setCodec without a cast. I keep the exception and its "non-image codec type" text so callers and any tests matching the message see no change, although the wording is slightly loose now. I also keep the shape where a missing codec element leaves the codec null and passes it on. setCodec probably accepts null the same way setImageCodec did, but that needs a look in the builder. Because the guard now admits any VideoCodec, a movie codec in picture metadata is no longer rejected. That is probably intended by the library's merge, but I should confirm it.

Other callers of getType(), getVideoStream() and similar methods are being updated across the project in parallel, so this file only has to fit the new signatures. The folders serializers must implement serialize taking the container, and deserialize with the argument order I pass: element, folder, format.

A test should round-trip a folder media container through folderMediaContainerElement and parseFolderMediaContainerInfo and check that the format and contents survive. It should also parse picture metadata with an image codec element and check that the stream's codec, width, height and pixel aspect ratio match. A case with an audio codec should still raise ValueParseException, and a picture without a codec element should build with a null codec.